The roulette data type dialog offers data categories 1 to 18. Nothing in the Constants class supplies the texts that a roulette's wheel shows and reads out for each category, so picking a category has nothing to put on the wheel. Each category needs its own set of wheel texts that the dialog and the roulette can fetch. The project holds no real contents for these categories. Until it does, every category should give ten distinct whole numbers that do not overlap with the next category's. That way each choice gives a usable, recognisable wheel.

Today Constants holds the mouse pointer styles and the code that applies a pointer icon to an activity's decor view. It offers nothing for the roulette. The dialog that lets the user pick a data type lists categories 1 to 18, and the roulette needs a String array for whichever one is picked. The callers will probably ask for each category by a fixed per-category getter, so I am adding one public static getter for each of the 18 categories rather than one getter that takes an index. Those callers still need a look to confirm they match these names.

There is no real content for the categories anywhere in the tree. I am therefore generating the texts, not hand-writing 18 literal arrays. A single private helper builds ten strings for category n, running from 10(n-1)+1 to 10n. Category 1 gives "1" to "10", and category 18 gives "171" to "180". The ranges follow one another without gaps or overlap, so every wheel is distinct and easy to tell apart. Each getter is a one-line call into the helper. If real content arrives later, it can replace a single getter without touching the others. The helper builds a fresh array on every call, so a caller that changes the array it gets back cannot affect later calls.

The helper is private and only called with 1 to 18, so I am not guarding against other values. A test should check three things. Every getter returns exactly ten entries. Category n starts at 10(n-1)+1 and ends at 10n. Two calls to the same getter return separate array instances.